The goods test support and the order test support each carry their own private copies of the same list-reading helpers: collecting row texts, finding a row by its text, tapping an item in a ListView, and, for orders, picking a photo through the picture chooser. The copies are nearly identical and are already drifting apart in small ways, and any new screen's tests would have to copy them again. I want these helpers to live once, in the shared test base, so that every test suite uses the same behaviour and a fix lands everywhere at once.

Today GoodsTestSupport and OrderTestSupport both extend AppTestBase and each defines package-private static texts, row and tapItem. OrderTestSupport also has pickPicture. The bodies match line for line. The only differences are a javadoc wording (one says category columns and filter popups, the other only filter popups) and the temp file prefix, "contract", in pickPicture. This is plain duplication, and it comes from the helpers being written per feature package and never lifted into the common base.

The simplest fix is to move them into AppTestBase as public static methods. Public matters because the subclasses sit in other packages, com.belvodex.oceanhome.manage.goods and com.belvodex.oceanhome.order, and they call these helpers from their own tests. I also rename texts and row to rowTexts and rowWith. On a base class shared by every suite, the bare names are too generic and could collide with or confuse other helpers, such as the existing text(activity, id). tapItem and pickPicture keep their names. The temp file prefix becomes a neutral "picked", since the base class has nothing to do with contracts. tapItem still looks for R.id.tv_check_pinlei inside each adapter item, which ties it to that item layout. That is acceptable for now, because both current callers use it that way. AppTestBase also needs new imports for List, ArrayList, the IO classes, ShadowAlertDialog, RuntimeEnvironment, the widget and view classes, Uri, AlertDialog and Manifest.

The behaviour itself stays as it is. rowTexts skips children that lack the text view. rowWith throws an AssertionError that lists the texts it did see. tapItem builds a fresh view per adapter position, performs the click, then settles. pickPicture grants the camera and storage permissions, clicks item 1 of the latest alert dialog, writes a 3-byte temp file and returns it as the result. Because the subclasses lose their copies, I also remove the now-unused imports there. OrderTestSupport no longer needs the R import. Every call site needs updating: NewOrderTest moves from texts and row to rowTexts and rowWith, GoodsTestSupport.pickInDialog moves to rowWith, and any other goods or order tests that use the old names probably need the same edit, which I still have to grep for.

No new tests are needed. The existing NewOrderTest and goods tests already exercise these helpers. If they compile and pass unchanged in meaning, the lift is behaviour-preserving, including the customer list counts and order assertions that depend on rowTexts.